Intent extra keys across the UI are looked up through a helper named `acQ.a(...)`, which tells a reader nothing about what it does. Rename it to a descriptive name so call sites such as OrderExtras, which fills order intents, read clearly and consistently.

OrderExtras is a function object. It takes an Intent and puts three extras on it: assetCode, direction and quantity, each read by casting the SealedRequest to OrderEventData. The extra keys come from `acQ.a` with numeric ids 53088 to 53090. The behaviour is fine; the trouble is that the name `acQ.a` is unclear. The same call appears in many fragments and extras classes, including AlertExtras, WalletExtras, TransferExtras and SignupFragment. I'm renaming it to `HiddenStrings.decodeString` everywhere, and where it is imported from `app.ui` I update the import. I'm not wrapping the old name, because that would leave two names for one lookup.

The ids, the values and the order of the putExtra calls stay exactly as they are, so the keys resolve to the same strings. I'm not touching the casts either. A request that isn't OrderEventData still throws, just as before. A test should check that OrderExtras puts the same three extras under the keys for 53088, 53089 and 53090. I also still need to check that no caller in the files I'm not editing uses `acQ` anymore.